KillEffect's hotkey handler and HUD render hook still use the old event annotation, the old keyboard event type and the old point type. The project now standardizes on a single event system and screen-position type. KillEffect needs to move onto them so it compiles and receives key presses like the other hotkey modules.

KillEffect currently marks keyboardEvent with @Subscribe and takes a KeyboardEvent from leaf.event.input. Its render override takes a Point from leaf.event.input.util. The other hotkey modules are moving to @EventTarget from leaf.event, KeyboardEvent from leaf.event.impl, and ScreenPosition from leaf.core.api.screen. HudModule's render signature is probably changing to ScreenPosition as well. If so, KillEffect's override would stop compiling. Even if it did compile, it would likely never be dispatched by the bus that scans for @EventTarget.

The fix is to swap the three imports, the annotation and the render parameter type. The toggle logic keyed on SettingsLoader.keyCode3 and the empty render body stay as they are. I should still check whether the ClientState field this module flips has been renamed the way fullBright, serverCheck and customCape were. A test should confirm that one press of keyCode3 toggles KillEffect exactly once through the new bus, and that a key release does nothing.